The file writer for download tasks tracks and reports failures with bare integers: -1 for success, and 3, 4, 6 and 8 for the different failures. The class already implements RPPDErrTag, but none of its named error codes are used. Someone reading or grepping the code cannot tell what each value means, and a number can silently drift from the shared error table. The writer should express every error code through the shared error-code names. Behaviour and the values reported to listeners must stay exactly the same.

TaskFileWriter keeps an errorCode field that starts at -1. open() sets it to 6 on FileNotFoundException. The write path only calls writeBlock while the code is still -1 or the block is finished. It notifies onWriteBlock on success and onWriteResult whenever the code is not -1. writeBlock starts pessimistically at 8, drops to -1 after a clean seek/write (and close when finished), and on IOException picks 3 when external storage is unmounted or 4 when the message mentions ENOSPC or "No space".

The class implements RPPDErrTag, so the named constants are already in scope. I'll swap each literal for its name: D_ERR_NONE for -1, D_ERR_FILE_LOST for 6, D_ERR_FILE_ERR for 8, D_ERR_NO_SDCARD for 3 and D_ERR_NO_SPACE for 4. That mapping has to agree with how RPPDTaskGroup reads the same numbers. There, -1, 3, 4 and 6 become D_ERR_NONE, D_ERR_NO_SDCARD, D_ERR_NO_SPACE and D_ERR_FILE_LOST. I should still check that RPPDErrTag really defines these with the old values, especially D_ERR_FILE_ERR as 8, because a wrong mapping would change what listeners receive. The javadoc and field comments still say "-1 表示…". That stays true, so I'll leave them alone. I won't introduce an enum or a new holder: the interface is the project's existing convention, and the switch statements in SegmentWorker need compile-time int constants anyway.

This is a renaming of literals, so control flow must not move. One subtle branch stays as is: an IOException on mounted storage whose message doesn't mention space keeps the default D_ERR_FILE_ERR. A test should pin down the codes reported through onWriteResult. That means a missing file gives 6, an unmounted card gives 3, ENOSPC gives 4, any other IO failure gives 8, and a successful write triggers only onWriteBlock.